The click listeners route each tap through an unclear helper, `a_2.d().a(...)`, so anyone reading the code can't tell what handles the click. I want the calls to name the click aspect and its around-advice plainly, with behaviour left exactly as it is now.

Right now `CallClickListener.onClick` builds an `OnClickClosure` from an object array holding the listener, the view and a join point made by `Factory.makeJP`. It links the closure with the flag 69648 and passes it to `a_2.d().a(...)`. Any throwable is rethrown through `sneakyThrow`. Nothing in `a_2`, `d` or `a` says that this is an aspect singleton running around-advice on a click. That makes the listener hard to trace and to maintain.

I'll switch the import to `com.blankj.utilcode.aop.ClickAspect` and call `ClickAspect.aspectOf().aroundClick(...)` instead. The closure, its array order, the join point, the link flag and the `sneakyThrow` handling all stay as they are. That matters because each closure's run method reads the array back by index. I could rename the call here only, but the same pattern runs through the other listeners (`ServiceClickListener`, `ChatClickListener`, `QrCodeClickListener` and the rest), so they all move together. I still need to check that the aspect class really exposes `aspectOf` and `aroundClick` with this signature, and that nothing still depends on `a_2`. A test should confirm that a click still reaches the listener's body through the aspect.